The stock history screen never loads more than its second page. When scrolling reaches the end of the second page or any later one, nothing more is fetched. Also, if a later page comes back empty, the "no transactions" message appears even though earlier transactions are already on screen. Users should be able to scroll through their full history, and the empty message should show only when there is no history at all.

Right now the scroll listener fires the next-page load only when findLastVisibleItemPosition() equals pageSize - 1, which is the last item of the first page. Once the second page is appended, the last visible position grows past that value and no longer matches it at the end of the list, so pagination stops. The guard currentOffset < transactionCount is also wrong. transactionCount is probably the size of the most recent page, not a total, so comparing it to the offset loses meaning as soon as the offset reaches pageSize. I'm making the trigger position track the latest page: currentOffset + pageSize - 1. More is requested only when the last page was full, meaning transactionCount == pageSize. A short or empty page means the end has been reached.

In showTransactions, an empty response currently always shows emptyMessage. I'm limiting that to currentOffset == 0, so an empty trailing page adds nothing and leaves the list untouched. I should still check that transactionCount is actually assigned from each response before this listener reads it. Tests should cover three cases. First, a third page is requested after scrolling to the end of the second. Second, no request follows a partial page. Third, an empty page at a non-zero offset doesn't show the empty message, while an empty first page does.